The wash-purchase polling check is a standalone object with a bare `Resource` import. It can't be passed anywhere a suspend `(collector, resource) -> Boolean` step is expected, and it doesn't compile against the shared `resource.Resource` type. It should work as such a step, like the other repository steps.

Right now `PollWashPurchaseInfo` is an `internal object` with a `suspend operator fun invoke(collector, resource): Boolean`. You can call it as a function, but it isn't a function type. So anything that takes a suspend `(FlowCollector<Resource<WashingResponse>>, Resource<WashingResponse>) -> Boolean`, such as a transformWhile-style step, can't accept it directly. It also imports `Resource` from the default package, while the sibling files are moving to `resource.Resource`. I'll make it a class that implements that suspend function type and mark `invoke` as `override`. The constructor takes `arity: Int` and `continuation: Continuation<*>?`, matching `PollWashPurchaseInfoPredicate` and `FuelingProcessFinishedCheck`.

I could have kept the object and wrapped it in a lambda at each call site. That scatters adapters around, though, and breaks the pattern the other steps follow. Turning the object into a class means callers can no longer use the singleton. Every use of `PollWashPurchaseInfo(...)` has to construct an instance, and I still need to check those call sites. The body stays the same. A test should confirm that an instance can be assigned to the suspend function type and still returns the same Boolean for each resource.